The email template result callback reads and writes the attachment URI only after casting the fragment's viewModel to AddEmailTemplateViewModel, with the same cast repeated in several places. This is noisy, and a wrong type would fail only at runtime. The callback should use the fragment's view model through its own declared type, while camera capture and file selection keep working exactly as they do today.

Right now EmailTemplateResultCallback casts fragment.viewModel to AddEmailTemplateViewModel three times. Two casts are in the camera-permission branch: one to set attachmentUri from FileSelectionUtils.createImageUri and one to pass that URI to openCamera. The third is in branch 4, where a RESULT_OK capture hands attachmentUri back to handleSelectedUri. The casts suggest the property is typed as a generic base view model. If AddEmailTemplateFragment's viewModel is, or now becomes, typed as AddEmailTemplateViewModel, probably through a generic fragment base, then every cast is redundant and the import can go. The same cleanup applies to the sibling callbacks for edit profile, main activity, timeline, exercise plan, SMS settings and EHR.

I would rather fix the type at the source than keep unsafe casts or add a local helper that performs the cast. I still need to confirm that the fragment's declared type makes attachmentUri visible without a cast. Otherwise the code will not compile. Behaviour has to stay identical. The URI is still stored before the camera opens, so branch 4 can read it back, and a cancelled capture still does nothing. A test should check that a RESULT_OK capture passes the same URI that was stored before the camera launch.